The Kotlin unit value is referenced through the opaque alias K3.n_2 and its field a in UnlockSnackbarCoroutine and many other lambda and handler classes. I want every such reference to use kotlin.Unit.INSTANCE directly, so readers can tell these methods return Unit.

Right now UnlockSnackbarCoroutine gets its unit value from K3.n_2.a in two places. Its invoke-style entry builds a fresh coroutine, runs it with that value and returns it. Its body shows the "Odblokuj portal.example" snackbar and then returns the same value. The value is fine, but the K3.n_2 name tells the reader nothing. The same pattern shows up across the Compose lambdas and callbacks, for example RowLambda, OpenAppLambda, FormSubmitHandler and NoOpFunction3. Some keep the value in a local named unit or result, and others return it directly.

I am swapping in kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit. I am not adding a wrapper constant, because that would only be a new alias. This assumes K3.n_2.a really is the Unit singleton. If code anywhere compares results by identity, it must still get the same object, and I still need to check that. Other files also use K3.n_2 and need the same edit. After that, I should see whether anything still refers to K3.n_2. A test should check that these functions return kotlin.Unit.INSTANCE.